The network layer needs to work with more of the dashboard and login response models than it does today, since upcoming dashboard and login calls return further types from those model packages. The file should compile against all of them without piling up single-class imports.

Right now this file in the network package pulls in exactly two classes from the asyncDashboard models, AsyncDashboard and Value. It pulls in exactly two from the login models, LoginData and VerifyUserData. The related work probably adds declarations here that refer to other classes in those same two packages. Each of those would need its own explicit import line, or the file will not resolve them. The other model imports, such as cart, checkoutFields, countries, customMenu, defaultData, order, pagesData and reviewRating, stay as single-class imports because nothing new is needed from them.

I'll switch just those two packages to wildcard imports. That keeps the header short while those packages keep growing, and I won't have to come back to the import list each time a model is added. The risk is a name clash: a wildcard could pull in a simple name that matches one imported from another package, such as a generic name like Value or Data. I still need to check that the two packages don't share names with each other or with the other imports. A successful build of this file is the real check that every referenced type still resolves unambiguously.